Several string-decoding helpers across the codebase coordinate through a duplicate counters holder, `SharedCounters2`, instead of the common `SharedCounters` holder. Having two holders that do the same job is confusing. It makes it unclear which lock guards which state, and it spreads what should be one piece of shared infrastructure across two classes. The network-info decoder in this file, and the matching helpers in the Tapjoy placement handler, the ad-quality defaults and the time tracker, should all rely on the one shared holder. Decoded strings must come out exactly as they do today.

The decoding routine in this class works from a byte array, a char array or an int code array, depending on the `fromBytes` and `fromChars` flags. Inside a `synchronized` block it walks the input from the last element to the first. Each element is offset by `shift`, looked up in `table`, and has `charShift` subtracted. The routine builds its `decoded` array this way and returns it as a new `String`. The loop bound and the index live in static fields, `counterA` and `counterB`, and the block locks on the holder's `lock` object. Today all of that points at `SharedCounters2`.

The need is consolidation, not a behaviour fix. The same pattern appears in `TapjoyPlacementHandler`, `AdQualityDefaults`, `TimeTracker` and probably other classes. Each of them reads and writes the same static counters under the same lock. If each one names `SharedCounters` instead, there is one holder and one lock for the whole family. Other approaches the code hints at would add work without removing the duplication. I could make the counters locals, or give each class its own lock. Either would change every helper's structure. Keeping the shape and changing only the holder keeps the risk to a mechanical rename.

Two points matter here. First, the fields and the lock must move together. Every read and write of `counterA` and `counterB` has to sit under the lock of the same holder whose counters it touches. A block that locks one holder but updates the other's counters would leave those statics unguarded. So I replace every reference in each routine: the lock, the array-size assignment, the loop condition and the increments. Second, once every helper shares one lock, decoding in different classes is serialised against each other. The critical sections are short, so that is acceptable. I also need to check that `SharedCounters` really exposes `lock`, `counterA` and `counterB` with types and visibility compatible with these uses. Then I need a project-wide search for remaining `SharedCounters2` references before the duplicate holder can be dropped.

A test should decode known inputs through all three branches of this routine and of its siblings. It should confirm the strings match the current output, including the reversed ordering and the empty-input case. It is also worth running decoders from different classes at the same time on several threads, to confirm the shared counters don't corrupt each other's output.